The parental control test drives the category list by building and binding a row through the adapter on a detached parent. That never shows whether the tab actually lays out its two rows on screen. The test should tap a row the user can really see.

Right now the test casts list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder> and checks getItemCount() is 2. It then creates a view holder against a throwaway FrameLayout, binds position 0, and clicks rlOuter on that orphan item view. The toggling logic in the click handler probably runs the same either way. But if the RecyclerView never lays out children, for example because it has zero size or no layout manager, the test still passes. The user-facing behaviour goes unchecked. I'd rather wait until list.getChildCount() == 2, so the list has laid out exactly its two rows, and then click rlOuter on getChildAt(0). That drops the unchecked cast and the FrameLayout.

The second click must also go through getChildAt(0), not a held reference. Rebinding after the first toggle could swap the view, so I look it up again. The test keeps checking movieCategoryIds() and ParentalControlDb.hasCategory as before: after one tap the ids are "11" and category "10" is stored, and after the second they are "10" then "11". The profile menu and player dialog tests get the same treatment, idling the looper and asserting a button has nonzero width.